The fragment behind the "all contacts" tab is called SimContactsFragment2, which says nothing about what it shows and is easy to confuse with SimContactsFragment. It should carry a name that reflects its role as the all-contacts list. Every reference across the app has to follow so the build stays consistent and the code reads clearly.

In this runnable, three task cases cast to SimContactsFragment2. Case 8 casts `target` and loads `simUris` through ContactHelper.getSimAdnUris. Case 9 casts `target` and handles an ArrayList of loaded items. The sort-change case casts `sortChangeListener.fragment` before looking up views under the root. Once the class itself is renamed to AllContactsFragment, these casts and the import no longer compile. So the fix here is mechanical: swap the import and the three casts, and leave the logic alone. A pure rename is better than adding a subclass or alias under the old name, because two names for one class would keep the confusion going.

Other places need the same treatment: the tab setup that builds the pages, the long-click listener that uses the static `actionMode` and `toggleSelection`, the ad-load callback, the export task's constructor, and the doc comments. Any remaining references, in layouts or in reflection-based lookups, still need a look. A build plus a smoke test of the all-contacts tab should confirm that loading, sorting and selection behave as before.